The start-page HTTP service chooses its request with bare integer API codes (100 for the open-picture list, 101 for the open-picture compare). The same codes are repeated where the broadcast key is picked. The numbers mean nothing to a reader, and they can drift from whatever the calling activities send. The codes should be defined once and used by name, in line with the ad service.

Today `StartPageHttpService.onHandleIntent` reads the "api" extra and switches on the literals 100 and 101 to call `get_openpic_list` or `get_openpic_compare`. `sendMsgToAct` checks `== 100` a second time to decide between the "openpic.list.message" and "openpic.compare.message" broadcast keys. Because the dispatch and the key selection each rely on their own copy of the number, changing a code in one place and not the other would silently send a reply to the wrong listener. I'm moving the codes into a shared constants holder in the base package, named StartPageAPI. This matches how ADHttpService is getting ADAPI for its 1000–1003 codes. I'm not using an enum because the value travels as an int intent extra and is used in a switch.

The constants have to be compile-time ints, or they can't be case labels, and they must keep exactly the same values, 100 and 101. The callers that put "api" into the intent probably use the same literals and should move to the constants too. That needs a look. A test should confirm that each code still reaches the right handler and the right broadcast key. Any other code should still fall through to nothing.